The update check fetches its release list with a bare URL read outside the app's HTTP client setup. That request gets none of the usual client configuration, such as the user agent, encoding and the API base address handling, that other API calls get. The update check should ask for releases through the same configured client path, so it behaves like the rest of the app's API traffic.

Right now `resolveBuildInfo` builds a string from `ApiHost.base()` plus "/update/releases". It reads that with `URL(...).readText()` and parses the text with `Json.parseToJsonElement`, casting the result to `JsonArray`. That route skips the ktor setup entirely. There is no configured user agent or content handling, and the base address is only glued onto the path by hand. I want a small client object in the client package, built on an OkHttp-backed `HttpClient`. It applies `ClientConfigurer(18)` and installs `ApiHost.plugin`, so the base address is resolved the same way as for other clients. It exposes a `getReleases()` that requests the relative path "update/releases" and returns the body as a `JsonArray`.

I could keep the inline call and just swap in a shared client here. But a dedicated object keeps the request shape in one place and lets the route stay focused on filtering. `getReleases` is suspending, and it is called inside the existing `withContext(Dispatchers.IO)` block, which is fine. The filtering on "prerelease", the `enabled` handling and the version comparison stay as they are. The imports for `URL`, `Json`, `JsonArray` and `ApiHost` go away in this file. A test should pin that the request lands on the base address plus the releases path and that a JSON array body comes back intact.